The balance view stops working once it is removed from a window and attached again, for example when a list recycles it or a dialog is shown a second time. After reattachment its observers never become active, so balance and visibility updates stop. A reattached view should behave like a freshly attached one.

The view is its own LifecycleOwner. On attach it moves its lifecycleRegistry to CREATED and waits for the window to become visible, which brings ON_START. Detaching probably drives the registry to DESTROYED. A LifecycleRegistry cannot leave DESTROYED, so on a second attach the CREATED state and any later STARTED never take effect. LiveData observers bound to this owner were also removed at destruction. The view ends up inert.

The fix is to check in onAttachedToWindow whether the registry is DESTROYED. If it is, I build a new LifecycleRegistry and replace the old one, and I do this before setting CREATED. I would rather not change the detach path to stop at CREATED, since a detached view should release its observers. The new registry has no observers, so after setting CREATED I call DramaManager.getInstance().queryWithdrawShow(this::updateVisibility) again. That call is probably the initial wiring from construction, and I should confirm that rerunning it does not register anything twice. The field must not be final, and getLifecycle has to return the current registry. A test should detach and reattach the view, make it visible, and check that updateVisibility runs again.